The investor screen test helpers that open an activity from a tile or from the previous screen carry a redundant outer cast to T. It triggers a redundant-cast warning and clutters the code. The helpers should return the built activity without the extra cast and behave exactly as before.

In the tile helper and in open(Activity from), I build the target with Robolectric.buildActivity, passing the class found by Class.forName cast to Class<T>, then call setup().get(). Because the class argument is already typed Class<T>, the controller is typed for T and get() returns T. The outer (T) cast on the result therefore does nothing, and the compiler or IDE flags it as redundant. I drop only that outer cast. The inner unchecked cast to Class<T> stays because it is what makes the generic type line up, so the @SuppressWarnings("unchecked") on open still applies, as it probably does on the tile helper.

Runtime behaviour does not change. Erasure already made the outer cast a no-op, so a mismatch between the resolved activity class and the caller's expected type still shows up as a ClassCastException at the call site, exactly as now. The other files changing alongside need a look for the same pattern. No new test is needed. The existing investor tests compiling and passing unchanged is what confirms the cleanup is correct.